The remote-control screens in UiHelpers no longer line up with the shared key type and the single-argument callback interface that the rest of the UI uses. The rocker, D-pad, button helpers and the RemoteButton restart lambda now all take one common key type, but UiHelpers still passes the old button type and calls the old callback method, so it no longer compiles. Bring UiHelpers back into agreement so every remote button (volume, brightness, channel, captions, back, home, menu, power) still sends the same key report when pressed as it does today.

Today UiHelpers builds two remote layouts. Each uses KeyboardButtonType constants: VolumeUpButton and VolumeDownButton for the volume rocker, BrightnessUpButton and BrightnessDownButton, ChannelUpButton and ChannelDownButton, and VolumeMuteButton, ClosedCaptionsButton, BackButton, HomeButton, MenuButton and PowerButton for the single keys. It passes them to wf2.a for rockers and to k80.k for single keys. RemoteButton also declares its first parameter as KeyboardButtonType. Further down, a matching routine reads an hm0 action from actionNode.b and calls action.i(results). If that returns true, it returns results.get(0).

The helpers this file calls have moved on. wf2.a and k80.k now take KeyboardKeyType. The je0 restart lambda stores a KeyboardKeyType and passes it straight back into UiHelpers.RemoteButton. The press handler ie0 casts its stored type to KeyboardKeyType and reads keyBytes. It calls callback.invoke on an hm0, so the one method of hm0 is now named invoke rather than i. With the old names, UiHelpers fails to type-check against every one of these call sites, and the i call no longer resolves.

I could keep the old enum and add a translation step, or overload k80.k and wf2.a to accept both types. That would mean two parallel sets of constants to keep in step. It would also leave a trap: ie0 casts to KeyboardKeyType, so an old-type value reaching it would fail at runtime, not at compile time. Using the single key type everywhere is simpler, and the compiler will catch any place I miss. The constant names are the same in both types, so each call keeps its meaning: VolumeUpButton stays VolumeUpButton, and so on.

I will not touch the packed flag values. rockerFlags, buttonFlags, the shifted resultFlags1 values and the 496 defaults argument all describe argument positions, not the enum's type, so they stay exactly as they are. ChannelButtonType is a separate type used for le2.a and the Channel0Button. It is unaffected, and ie0 still handles it through its kind 1 branch. In the matching routine I keep the null check on action, the (Boolean) cast of the result, and the return of the first element unchanged. Only the method name changes.

Beyond the lines I am editing, the rest of RemoteButton's body and any other place in UiHelpers that names KeyboardButtonType still needs a look. The same goes for other files that may still refer to the old type or to hm0.i. A project-wide search for both names should turn them up. RemoteKeypadLayout's restart lambda g3 passes hm0 callbacks in. Its signature should already match, but I will confirm that it compiles after the rename.

A test should pin down that each button in both layouts sends the keyBytes of the intended key when pressed. That includes the rockers sending up from the first slot and down from the second. It should check that re-running RemoteButton through je0 keeps the same key type. For the matching routine, it should check that a true-returning action yields the first result, and that a false or missing action falls through to whatever the code does after that check.